In the lead board filter's lead status class, `activeLeadStatus()` builds its result in a local variable named `x`. The name tells a reader nothing about what is being collected. The variable should get a descriptive name so the method reads clearly and is easier to maintain. Its behaviour, including the order and contents of the returned list, must not change.

`activeLeadStatus()` creates a mutable list called `x`. It checks each status constant with `containsFlag`, in order: not contacted, contacted, scheduled, closed won, closed lost. Each match is appended, and the list is returned. The KDoc says the statuses are listed from the lowest bit upward and that the list is empty when no flag is set. That behaviour is correct. The only problem is that `x` hides what the list holds. I'll rename it to `activeStatuses` so it matches the method name and the idea of statuses that are switched on.

I'm keeping this a pure rename. I could rewrite the method as a filter over a list of constants, which would be shorter. But that restructuring would put the documented order at risk, and it goes beyond what's asked. The variable is local, so no callers need to change. The empty result for `LEAD_STATUS_NONE`, the append order, and the returned type all stay as they are. Any test should still pin that: no flags gives an empty list, and several flags come back in the fixed order above.